The PID-info builder that reads performance, fuel and engine PID lookups is hard to read and carries dead code. The local holding the upper bound is misspelled "maxVaule" in every block. Each block that handles a four-field entry also splits the fourth field into alert min/max strings that are never used. That dead parse is also a hazard: a malformed fourth field can throw even though nothing needs it. I want the name spelled correctly and the unused alert parsing gone. The min/max values passed to DataInfo must stay exactly as they are today.

Three loops do nearly the same work, one each over performancePidList, fuelPidList and enginePidList. Each asks SerarchPidHelp for a lookup string and splits it on commas. When there are three fields, the third is split on "|" into a min and a max. The four-field branches do the same, and then split info[3] on "|" into locals named Minualert and Maxualert. Those locals are never read. The max is stored in a variable spelled maxVaule, and that misspelling then runs through every setMaxValue call in the identified "1" and "2" paths of all three loops.

The spelling is a readability problem only. The alert parse is worse than noise. String.split drops trailing empty strings, so a fourth field with no pipe, or one like "5|", yields a one-element array. Reading temp1[1] then throws ArrayIndexOutOfBoundsException and aborts the whole loop, all for values nobody uses. Removing those three lines in each four-field branch closes off that failure path without changing anything the DataInfo objects receive.

One option is to keep the alert parse and wire it into DataInfo. I don't know of any setter for alert bounds, though, and adding one means deciding what the UI does with it. That is a feature, not a cleanup. Another option is to fold the three loops into one helper, since they are near copies. That would be the better long-term shape, but it touches the flag logic, the "1c" special case with its Log.i calls in the performance loop, and the task map construction. All of that widens the risk of a rename-and-prune pass. So I'm keeping the structure as it is: the misspelled local becomes maxValue in the three declarations, in each assignment from temp[1], and in every setMaxValue call. In the four-field branches, the temp1/Minualert/Maxualert lines go. Related renames elsewhere in this cleanup, like getReadinessTestIndex and hexToInt, are separate call sites. Nothing in this code depends on them.

A rename like this has to be complete. If I miss one declaration, or one setMaxValue(maxVaule) in any of the six DataInfo-building spots, it won't compile. That is at least loud. The subtler risk is removing the wrong lines. The temp[0]/temp[1] assignments in the four-field branch must stay, because they are the only source of min and max there. The temp1 block comes right after them and looks similar. The third-field split itself still indexes temp[1] and can fail if that field lacks a pipe. That is unchanged here and still deserves its own look.

I also want to confirm that maxVaule and the alert locals aren't referenced later in any of these methods, for example in the flag checks or the unit-name lookup. They are block-scoped locals, so the compiler will report any stray reference.

For tests, I'd feed each of the three loops lookup strings with two, three and four fields and assert the resulting DataInfo min, max, names and identified flag. In particular, a four-field entry must give the same min/max as a three-field entry with the same third field. I'd also add a four-field case whose fourth field has no "|". That case now has to produce a valid DataInfo instead of throwing, which pins down the one behavioural difference this cleanup introduces.